The navigation-graph extension functions, such as `transactions`, take their graph receiver as a type called `y_2`, whose name is unclear. Readers can't tell what it is or where these screens get registered. Callers and readers should see the real navigation graph builder type in these signatures.

Right now `transactions` takes a `y_2` as its receiver parameter. It checks that parameter with `checkNotNullParameter(navGraph, "<this>")` and then builds a `TransactionsScreenKt$transactions$1` content holder from the `TransactionsRepository`. The name `y_2` is unclear. Judging by how the functions use it, it is probably the navigation graph builder that screens register into. I'll retype the parameter as `androidx.navigation.NavGraphBuilder` and swap the import. I'll keep the body and the null checks as they are, because only the declared type changes.

The same receiver shows up in `transaction`, `manageCard`, `withdrawFlow` and `enterPhoneNumber`. Each of those needs the identical import and signature change so all the screen registrations agree. Call sites and any other users of `y_2` in the project still need a look, so types line up everywhere. A compile of the whole module is the real check. A test should also confirm the transactions destination still registers on a `NavGraphBuilder`.